Several local names in the feed reader code don't say what they hold. The pager adapter keeps the entry body in a variable called `len`, and the current time in `todays`. Other classes use names like `c`, `aThis`, `mId` and `pattern`. Rename them so they describe their contents and a reader isn't misled. Behaviour must stay exactly the same.

In the method of RssContentPagerAdapter that builds each page, the value returned by RSSContentActivity.getEntryContent(cursor) is stored in a local named `len`. That reads like a length, but the value is passed straight to RSSContentFragment.newInstance as the content argument. The current Date handed to DateUtil.formatRelativeDate is named `todays`, which is awkward and hides that it is simply "now". I'll rename these to `content` and `now`. Only the local names change; the date parsing, the null and empty checks, and the fragment call stay as they are.

The same naming cleanup runs across the project. RssEntryAdapter gets `adapterContext` for `c`, and its view-id fields become `titleViewId`, `summaryViewId` and `dateViewId`. Because ThumbnailTask reads `adapter.c` directly, it must switch to `adapter.adapterContext` in the same change. The parser handlers and ToastRunnable take `parser` or `service` instead of `aThis`, and `value` instead of `pattern`. Since none of this changes behaviour, the existing tests should still pass after a clean compile. A useful check is that fragment construction still receives the content string in the third position.